The button helpers in AppHelpers have names that no longer match what they draw, and the same kind of text button is reached under several different names. I want each call site to use the one agreed name for the button it draws, so readers are not misled.

TextFieldInvoker recomposes a button by calling AppHelpers.OutlinedActionButton. It passes its captured fields in constructor order, with the composer and a dirty value computed from $maxLength with its low bit set, and $minLength last. Its doc comment names the same helper. The outlined name is now the misleading part. The helper is being renamed to ActionButton, so this invoker and its comment have to follow. Keeping the old name as a forwarding alias would leave two names for one button, which is the confusion I am trying to end.

Only the callee name changes here. The argument list, its order and the $dirty computation stay as they are, so I still need to check that ActionButton takes exactly that parameter list. Other call sites move together with this one. LabelInvoker switches from FilledActionButton to TextActionButton, and both ClickableText calls in ScreenLambdas become TextActionButton. Any remaining references to the old names probably need the same sweep. A test should show that this invoker still renders the button with the same label, callbacks, border widths and length limits, and that it still recomposes correctly with the forced dirty bit.